Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Anyone reading SettingsFragment has to recall what those numbers mean, and the comments there spell them out in parentheses to help. The same bare values turn up in CacheTask, the comment listener, the card views, the adapters and the share and sign-off callbacks. These calls should state their intent through the named View constants so that they read clearly and are harder to get wrong. Behaviour must stay exactly as it is.

In SettingsFragment, three places toggle visibility with literal ints. The test entry is shown when enableTestUi is set. The cache-size refresh shows the spinner and hides the size text before it starts CacheTask. The boolean toggle near line 793 swaps a ProgressBar and an ImageView. The comments already explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read without help. Using View.VISIBLE and View.GONE makes those parenthetical notes redundant, so I'll drop them from the comments and leave the rest of the wording. The file already refers to View, through View.OnClickListener and a local View, so it probably needs no new import.

The values stay identical, so this is a readability change and control flow is untouched. I considered a small helper such as showSpinner(boolean). The real issue, though, is magic numbers spread over many classes, and switching to the framework constants fixes that everywhere without adding any new API.

The same swap goes into the classes that share the pattern. CacheTask's onPostExecute and onPreExecute need it, and that file needs an android.view.View import, as do SignOffListener and ShareWebRunnable. MoreCommentClickListener2, MultiImageNewsCardView, FontSizeAdapter and ImageLoadAdapter get the same edit. CacheTask also has a pointless local variable set to 8, and I can fold it into the call. Since nothing changes at runtime, the useful check is that it compiles and that each call site maps 0 to VISIBLE and 8 to GONE with no pair flipped by mistake. A quick check of the settings cache row and the test-entry toggle would confirm that.